The request class behaves badly once anything goes wrong. Requests can hang indefinitely on a slow or unresponsive server, because the 60-second connect and read timeout values it declares are never applied. Request bodies containing non-ASCII text are corrupted on the way out. A response without a Content-Type header, or a URL that cannot be opened, fails in confusing ways instead of a plain failed request. Reusing a request object can return the previous call's response. A broken read silently returns truncated text. The class should fail cleanly and predictably in all of these cases.

The class declares `connectTimeout` and `readTimeout` of 60000, but nothing passes them to the connection. The comment next to them admits this: the connection runs on HttpURLConnection's own defaults. The request body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so any character outside one byte is mangled. The XML branch calls `contentType.equalsIgnoreCase(...)`, which throws a NullPointerException when the server sends no Content-Type. Both the catch block and the finally block of `doRequest` call `connection.disconnect()` unconditionally. If opening the connection itself fails, the cleanup therefore throws a NullPointerException of its own and hides the real error. `execute` does not clear `response`, so after a failed call, `getResponse()` probably still returns the previous result. Finally, the helper that reads the stream catches an IOException, prints it, and returns whatever it had gathered so far.

For the timeouts, I'll set the connect and read timeouts on the connection in each of the four method branches, directly after `openConnection`. Headers and the request method are already set there, so it keeps each branch self-contained. Pulling the open into a shared helper would be tidier, but the branches differ in URL and output handling, and I'd rather not restructure them now. HttpURLConnection has no write or request timeout. The two other fields stay unused, and I'll reword the comment to say that only the connect and read timeouts are applied.

For the body, I'll encode the string to UTF-8 bytes and write those. That changes nothing for ASCII bodies and fixes everything else. It still doesn't declare a charset in the Content-Type, so I'll check how callers set headers. For the content type, flipping the comparison onto the literal makes a null value fall through to the JSON branch, which matches how any other non-XML type is already handled. The disconnect calls get null guards. Clearing `response` at the start of `execute` means a failed call leaves nothing stale behind.

For the read error, I'm choosing to rethrow it as an unchecked exception rather than return partial text, because truncated JSON is worse than a visible failure. Since the read probably happens inside `doRequest`'s try block, its catch of Exception should turn this into a `false` return. I need to check every caller of the read helper to confirm it is reached only from there. Otherwise the exception would escape unexpectedly.

Tests should check several things. A body with multi-byte characters should arrive at a local server as correct UTF-8. A response without a Content-Type should be parsed as JSON rather than failing. An unopenable URL should make `doRequest` return false without a NullPointerException. A second `execute` after a failure should leave `getResponse()` null. A stalled server should fail after the read timeout rather than hang. A stream that breaks mid-read should produce a failed request, not partial text.